The deserialization constructors for serializable network classes route missing-field errors through a helper whose name and location are unclear. The missing-field failure path should go through the kotlinx serialization runtime's standard missing-field reporting, so that readers recognise the intent. This should hold consistently across every such model class.

Today NetworkNewAlarms, like its sibling models, starts its deserialization constructor with a guard. It tests `seen & 0` against zero, and when the test is true it calls `com.bumptech.glide.e_2.V0` with the bitmask, the required mask and the serializer's descriptor, then throws null. That helper sits in an image-library package under an unclear name, so nothing tells a reader that it is the missing-field report. I want this branch to call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal directly, with the same three arguments, and to import it. I keep everything else as it is: the `throw null` after the call and the default for `hasNew` when bit 0 is absent.

Because the required mask is 0, the branch can never run, so behaviour does not change. The same swap is needed in every generated model constructor that uses this guard, so the codebase stays uniform. I should also check whether anything else still depends on `e_2.V0`. A deserialization test should pin that an absent `hasNew` yields false and a present value is kept.